When a signed-out user taps the visitor invitation entry in the home menu, and that entry is marked as requiring login, the app does not reliably send them to the login screen first. Such a tap should open login and carry the invitation page's route, so the user can continue to visitor invitation after signing in. A test should confirm this.

The home menu button, MenuCenterButton, is bound to a HomeMenuAuthBean, and its jump() opens the target screen. For the visitor invitation entry, a bean flag appears to say the entry needs login. Probably jump() ignores that flag, or checks it without forwarding the target route, so a signed-out user ends up on the invitation screen or loses the destination. I want the login check to live in the button's jump path. When ITokenHelper reports no token, it should start com.zendenor.user.ui.LoginActivity with the route /enterprise/VisitorInviteActivity2 in the "key_path" extra, so login can resume to that page. Doing the check in one place is better than having each target activity redirect after it opens. I still need to look at how HomeMenuAuthBean's boolean arguments map to needing login and to the menu type, and how the login screen reads "key_path".

The test clears the token, builds the button against owner(), binds a bean named 访客邀请 with the login flag set, and calls jump(). It then checks that the next started intent targets LoginActivity and carries the invitation path in "key_path". That pins both the redirect and the preserved destination. A signed-in user should still go straight through, and that probably needs its own check.